Fragments in the app's MPM screens extend a mix of base classes: MPMBaseFragment, HiltMPMBaseFragment, BaseVMFragment and generated Hilt_* classes. We want all of them on one shared MPM base fragment, so their behaviour stays consistent and new screens follow one pattern.

OutOfPocketPagerFragment currently extends MPMBaseFragment with its binding, the IMPMOutOfPocketViewModel interface and the MPMOutOfPocketViewModel type. Sibling fragments in the same flow use other bases. The dental and out-of-pocket screens extend Hilt_* superclasses directly, the filter screen uses HiltMPMBaseFragment, and the expense details screen uses BaseVMFragment. They are all already annotated with @AndroidEntryPoint, so naming the Hilt_ class by hand is redundant. It also ties each fragment to a generated name.

I am moving every one of them onto BaseMPMFragment from com.talderia.base, with the same three type parameters. That should need only an import and a new supertype, not a rewrite of each class. This fragment overrides viewBinding as a property, while others such as MyWayFragment implement getViewBinding(). So I still need to check that the new base supports the style each subclass uses. The bottom sheets move to the matching bottom-sheet base. A build plus a quick check that each screen inflates and gets its view model is what to verify.